The system notification detail screen can't be opened through ARouter today: it has no registered route, so a navigation call for it finds nothing. It should be reachable by path, like the other screens, so callers can open it and pass the notice `id` without referencing the class directly.

SystemNotificationDetailActivity already declares an `@Autowired` `id` field and imports ARouter. That means it expects ARouter to inject the notice id. But the class carries no `@Route`, so the annotation processor never puts it into the route table. Any `ARouter.build(...)` aimed at it fails, and the injection never runs. The same gap exists on many screens, such as AboutActivity, TeamActivity, SearchActivity and the "my" screens. The serialization hook JsonServiceImpl also lacks a path, and ARouter needs that hook to pass object extras. So I'm registering all of them together.

I'll use `/pinbao/system/notification/detail`, which follows the `/pinbao/...` grouping used elsewhere. Callers probably still start it with a plain Intent. That would keep working, but those call sites need a look so they use the path and put the id under the same key the field expects. A test should check that navigating to the path opens this screen with `id` populated.